The agreement screen has no test coverage. With no extra, it should show the user agreement; when opened with "isxieyi" set to false, it should show the privacy policy instead. The back control should close the screen. I want a regression test so that a change to the extra handling or the layout doesn't silently break which document users see.

SettingsDialogsTest already drives the settings screens through Robolectric, including the fix flow, but nothing exercises AgreementActivity. That activity probably reads a boolean "isxieyi" extra, defaulting to the agreement, and fills its title and text views from it. The default path and the false-extra path are the two behaviours worth pinning. I'm adding the test to this class rather than a new one because the Robolectric setup and the existing activity field are already here. I can build the privacy intent from that activity, which means adding only an Intent import.

The test builds the activity without an intent and checks that agreement_title matches the user_agreement string. It then clicks agreement_back and asserts isFinishing. It builds a second instance with "isxieyi" set to false and checks that agreement_text matches privacy_policy_text. Comparing against string resources rather than literals keeps the test independent of locale and wording. Whether the view ids and those string names exist as I expect still needs a look in the layout and resources.